The travel weather screen's view model does not fit the rest of the weather code. It reads the stored city list with a string getter and casts the result to a list, so a saved list can never come back. It also uses state names and a callback adapter that the shared weather code no longer offers under those names. I want the screen to build against the current shared types. On first run it should seed Beijing and read that same list back on later loads. It should report loading and error states the way its observers expect, so the screen can be covered by tests.

Today the view model's city lookup calls `SharedPrefUtil.getString(app, "city")` and casts the result to `List<*>?`. When nothing is stored, it builds a one-item list holding `CityBean("1", "北京", false)` and hands it to `SharedPrefUtil.save`. The read and the write don't agree on what is stored. Once a list has been saved, the read returns a string, and a string can never pass a cast to `List<*>`. So after the first seed, the "later calls read the same one-item list" promise in the comment can't hold. The 15-day forecast request wraps `WeeklyWeatherCallback` in `WeatherInfoCallbackAdapter`, and the alert path sets `WeatherState.Loading` and `WeatherState.Error`.

The preference store I'm writing keeps the city list as Gson JSON under "city". It exposes `getList` and `setList` typed on `CityBean`, plus boolean and int accessors for the pager. So the view model should call `getList` and `setList` rather than a string getter and a generic save. I could parse the JSON inside the view model instead. But then every screen that touches "city" would need the same parsing, and the seeding comment only makes sense if one place owns the format. For the forecast, the listener-based `WeatherInfoListenerAdapter` parses the body into `WeatherBeanInfo` on the main thread and treats anything other than code "200" as failure. So `WeeklyWeatherCallback` goes through that adapter, and the old adapter's import goes away.

`WeatherState` now names its cases `LoadingState`, `SuccessState`, `NoWarningState` and `ErrorState`, next to the existing `IdleState`. Every place that sets state needs the new names. These are the alert loader's start, the blank-coordinate error ("城市经纬度为空，无法获取天气预警"), the blank-city error ("未获取到当前城市"), the search's loading state and the lookup failure ("城市信息获取失败"). The messages and city names stay as they are. Any fragment or observer that matches on the old names will probably need the same rename, and I still need to check those.

Some edge cases need care. An empty stored list counts the same as a missing one, so the default gets seeded either way. The lookup failure callback still returns early when `cityName.value` no longer equals the city it was started for, so a stale search can't overwrite a newer one. Blank latitude or longitude still ends in an error state before any alert request goes out. The unchecked cast of the read list to `List<CityBean>` stays, but `getList` now returns that type anyway.

A Robolectric test should pin several things down. A fresh `loadData` stores exactly the Beijing list. A second `loadData` sends no further requests. The city at the stored "fragment_position" is the one loaded. `searchCity` shows `LoadingState` for the current city first and then `SuccessState` whose warnings match the alerts. A quiet city yields no warnings or an error rather than staying in loading. The test should also check that the 15-day forecast has 15 days and that the hourly forecast has 24 entries.